IndexBottomItemView still imports CrumbInfoModel.Info from the old com.alsaria.base.bean package and reads screen width through DensityUtil. The shared bean and display helpers now belong in the foundation module. Home-page views like this one should compile against the foundation package and keep the same image sizing.

In this view, Info comes from com.alsaria.base.bean.CrumbInfoModel. The first time through, when imageLayoutParams is still null, it reads the screen width from DensityUtil.getScreenWidth, casting context to Activity. It then derives the image height as maxWidth / 2.37 + 0.5, truncated. That single params object is shared by every row's image. The sibling home views (HomeBottomView, PinDaoAdapter, HolidayNearbyTabView, HorizontalAbroadPlaceView) are moving to com.alsaria.android.foundation.bean.CrumbInfoModel and to DisplayUtils. If this file is left behind, it probably pulls Info from a different type than its callers pass in.

This file needs only two import swaps and one call-site rename. I am not wrapping or adapting the old class. A straight rename matches what the other views do and keeps the Activity cast and the 237:100 ratio untouched. I still need to check that DisplayUtils.getScreenWidth takes an Activity and returns the same pixel width, and that foundation's Info exposes the same getters this view uses. A check worth pinning: at 1080px width the image height stays 456.